When a user picks an avatar from the gallery or takes one with the camera, the input stream opened to read the image is never closed, so each avatar change leaks a file handle or content provider connection. Both the gallery and camera paths should release the stream once the bitmap is decoded, and a failure while reading or closing should be logged rather than crash the view.

In the result handling of UserAvatarEditView, both the gallery branch and the camera branch (the camera one only when imageUri is non-null) pass the stream from getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream and keep no reference to it. The stream therefore can never be closed and stays open until garbage collection. The only exception caught is FileNotFoundException, and it is only printed. A null bitmap from a failed decode is left to applyBitmap to skip, as the comment says.

I plan to open the stream in a try-with-resources in each branch, so it closes on normal exit and also if decoding or applyBitmap throws. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass, and the log-only behaviour stays the same. The imports change to match: IOException and InputStream replace FileNotFoundException. A null stream from openInputStream is fine here, because try-with-resources skips close on null and decodeStream is still handed null as before. A test should check that the stream gets closed after a successful decode, and that a missing file still only logs and does not crash.